The purchaser's purchase-request list controller no longer fits the types it calls into. The selection listener and the two connection callbacks it creates inline are now used by other controllers as plain interfaces whose success callback delivers a read-only list. The fragment's views, adapter and load-more layout are read as properties elsewhere. This controller still uses the old constructor-style listeners and mutable-list signatures, so the module fails to build. Bring it in line with the rest without changing what the screen shows, how the list is sorted, or when refresh and load-more finish.

This controller builds three anonymous objects. The first is a selection listener that opens the purchaser detail activity with the chosen request passed as the "Data" extra. The other two are success/failure callbacks: one for requests approved by a specific staff member, and one for all approved requests. All three are written as subclasses of a class with a no-arg constructor. Both success callbacks override onRequestSuccess with a MutableList of JJPPurchaseRequestModel, and they pass it on to loadModelFromServer, which is also typed on MutableList. The controller reaches into the fragment through getUserNameTextView(), getAdapter() and getLoadMoreListLayout().

The other controllers changing alongside this one implement the same kinds of listener without constructor parentheses, and they override onRequestSuccess with List. The approver-by-specific-user controller does this for JJPApproverBySpecificUserListener, and the purchase request list controller does the same for its callback. So the listener types are now probably interfaces that hand over a read-only List. This controller then breaks in two ways: a supertype call on an interface is rejected, and an override that takes MutableList where List is declared overrides nothing. Moving to property syntax for the fragment members also matches how the other controllers now access their fragments. Whether the fragment exposes real properties or Java getters, property syntax compiles either way, so I follow the project's direction.

I don't want to patch around this with copies such as toMutableList() at the call site while keeping MutableList in the overrides. The override signature has to match the declaration exactly, so that approach cannot work for the callbacks anyway. Widening loadModelFromServer to List is the honest fix, because the method only reads the incoming list. It hands it to removeExistingDataList and, I expect, merges it into modelList. I still need to confirm that removeExistingDataList accepts a List and does not try to mutate its argument; if it does, that helper changes too. modelList itself has to stay mutable, because it is sorted in place with sortWith.

One detail needs a look. Here onSelectItem takes a non-null JJPPurchaseRequestModel, while the approver-by-specific-user controller overrides the same listener with a nullable parameter. That only works if the interface's parameter nullability is unspecified, as with a Java declaration. If the interface is declared in Kotlin with a fixed nullability, one of the two overrides will not compile, and I would have to align this one. A null item reaching this controller would then go straight into the intent extra.

Behaviour has to stay the same. With no arguments the user-name view is hidden and the all-approved list loads. With arguments it shows the approver's name when that name is non-empty and hides it otherwise. The specific-user callback still checks FragmentExtension.isFragmentAvailable before touching the fragment, while the all-approved callback does not; I leave that as it is. The list stays sorted with the highest id first, because onRefresh and onLoadMore use that order as their cursor. After a load, only the action in progress is closed: onRefreshDone for a refresh, onLoadMoreDone(isCanLoadMore) for a load-more, and neither on the first load.

The main check is that the module compiles against the updated listener and fragment types. After that, a test should pin down the behaviour. Feeding an unsorted List through the success callback should give a descending-id adapter list, with setShowRequestBy false for the by-user path and true for the all-approved path. The refresh and load-more flags should each trigger only their own layout callback. The user-name view should be visible only when the approver's name is non-empty.